Tests that check which HTTP requests the mocked Ktor client sent read the mock engine's live request history while responses are still arriving on other threads. This can make those tests fail at random. Every such check should read a consistent view of the requests sent.

Several test classes, including this network-services test, read `requestHistory` straight off the `MockEngine` returned by `NetworkPlugins.getOrCreateKtorClient()` or resolved from Koin. They then run `filter`, `map`, `count`, `single` or `takeLast` over it. The mocked HTTP answers on Ktor's threads, so that list can probably grow while a test walks it. The walk can then throw, or it can see a request that is only half recorded. Adding a lock or a `toList()` at each call site would repeat the same fix in about ten places and would still race during the copy.

So I'll add one extension in the shared testing package that returns a stable snapshot of the sent requests, and switch every reader to it, including the currencies cache test here. The one place that clears the history, in `MockedStart`, still needs the live mutable list, so it keeps using `requestHistory` directly. It probably runs before the mocked startup sends anything. The existing assertions already pin request paths and order, and they should now pass the same way every time.